The app's cloud client can query a photo's detail info and move photos between albums, but it has no way to send edits to a video's metadata to the backend. Any screen that lets a user change a video's information has nothing to call, so those edits never reach the cloud. We need the client to expose a modify-video-info request through the same protocol API the other media calls use, so UI code can submit video metadata changes and get a callback when they finish.

Today CloudServiceImpl implements ProtocolApi, and each media operation is a thin override. queryPhotoDetailInfo, for example, passes a fixed endpoint URI, the typed NetProtocol and the CompletionCallback to the inherited request helper. Nothing covers changing video info, so callers cannot reach that endpoint. The cleanest fix follows the same pattern. I add a modifyVideoInfo declaration to ProtocolApi, right after queryPhotoDetailInfo, typed on new ReqModifyVideoInfo and ResModifyVideoInfo DTOs in the media dto package. Then I implement it here by calling request with the modifyVideoInfo.json path under the same AWS/photo base the photo calls use. I considered reusing an existing DTO pair such as the photo-detail ones, but that would blur the request shape and the response parsing. A dedicated pair keeps it typed like every other call.

The DTO classes have to exist and be imported in both files. Any other ProtocolApi implementations, such as mocks or stubs, will probably also need the method or they will stop compiling, so that still needs a look. The endpoint path is a guess and should be confirmed against the backend. A test should check that modifyVideoInfo sends to the modifyVideoInfo.json URI, that the response deserializes into ResModifyVideoInfo, and that the completion callback fires on both success and failure.